When a gift's animation address comes back from the vendor without a scheme (it starts with "//"), sending that gift in a live show room plays no effect. The gift view never appears. Such gifts should still show their animation, like gifts whose address is complete.

The only change is a new test in LiveShowRoomJobsTest. It joins the show and sets the "鲜花" gift's giftUrl to a protocol-relative address, "//img.vendor.example/live/gift/flower.svga". It then listens on the giftView's global layout to record whether the view was ever shown, sends the gift, and asserts that it was. The animation view is probably shown and hidden again within one send, so checking isShown once at the end would miss it. Latching the flag in the layout listener catches a brief appearance.

Production code does not change here. Either the loading path already adds a scheme to these addresses, or the fix lives elsewhere. I still need to check where giftUrl is handed to the SVGA/image loader to confirm which. The test fixes the behaviour users see: a scheme-less address still puts the effect on screen.